In the store coupon screen's view model, onLoad starts the coupon collection with async, yet nobody ever awaits the returned Deferred. This fire-and-forget work should be started as a plain job, so exceptions go to the existing exception handler as intended and the code reads honestly.

Today onLoad calls viewModelScope.async(exceptionHandler) and collects the filtered, catch-wrapped sellers-coupons flow with collectLatest. The comment even admits that the Deferred is not kept. With async, an uncaught exception is held in the Deferred instead of reaching the CoroutineExceptionHandler in the usual way, so exceptionHandler is probably not doing what it appears to. It is also misleading to use a result-producing builder for work that produces nothing. launch is the builder for fire-and-forget work, and it hands failures to the installed handler.

I switch to launch(exceptionHandler) and swap the async import for launch. If nothing else in the file uses async, the import is no longer needed; that still needs a check. I also trim the comment so it only explains the collectLatest behaviour. The collection logic stays the same. A test should pin down that an exception thrown inside the collector reaches exceptionHandler, and that emissions still update state as before.